The payment screens are inconsistent in two ways. Some refer to the Koin component interface through `MelrivoPay.CustomKoinComponent`, and others through `PaymentSdk.KoinAware`. The view visibility helpers have short verb-like names (`gone`, `visible`, `hide`, `invisible`) that read like property checks, and two of them (`hide` and `invisible`) appear to make the same visibility change. I want one Koin interface name under `MelrivoPay` used by every screen, and visibility helpers whose names clearly state the change they make. Call sites should read unambiguously, and behaviour must stay exactly as it is.

Today this bottom sheet implements `MelrivoPay.CustomKoinComponent`. `ReCaptchaActivity` implements `PaymentSdk.KoinAware` and reads `paymentMethodType`, `urlConditions` and `isVerified` through `PaymentSdk.getInstance()`, even though its own error message already says `MelrivoPay.getInstance().urlConditions`. The SDK's entry point goes by two names, so the Koin-aware marker does too. I want a single `MelrivoPay.KoinAware` that every screen implements, and `ReCaptchaActivity` should go through `MelrivoPay.getInstance()` for its settings. The interface's declaration and any other screens still using the old names need updating as well, and I still need to check those files.

The visibility helpers in `com.melrivo.uicommon.extentions` are the other half of the work. Calls like `findViewById<View>(R.id.viewHideItems).gone()` or `progressBar.visible()` read like questions ("is it gone?") rather than commands. There is also both a `hide` and an `invisible`. Judging by how they pair with `visible()` in the loading toggles of `DeleteCardBottomSheet`, `PaymentReceipBottomSheet` and `ReCaptchaActivity`, both probably set INVISIBLE. I plan to rename these to `setGone`, `setVisible` and `setInvisible`, and fold `hide` into `setInvisible`. I'll use a plain rename and not add aliases next to the old names, because keeping both would preserve the very ambiguity I'm removing. Before I change call sites, I need to confirm in the extensions file that `hide` really sets INVISIBLE and not GONE. If it doesn't, mapping it to `setInvisible` would change layouts.

In this file the behaviour has to stay the same, only spelled differently. The bottom sheet callback hides `viewHideItems` on STATE_DRAGGING, STATE_EXPANDED and in `onSlide`, and shows it on STATE_COLLAPSED. Other states leave it unchanged, and that should remain true. The Stripe loop shows `btnAddCard` once for each STRIPE method, which is redundant but harmless. The empty-items branch shows `imageCards` and sets the title text, and the non-empty branch hides both views. The loading observer switches `progressBarPaymentSelection` between visible and gone.

The import lines change along with the calls: `gone` and `visible` become `setGone` and `setVisible` here, and the other screens also pick up `setInvisible` in place of `hide` or `invisible`. Because Kotlin extensions resolve by name, any call site I miss will fail to compile instead of silently doing the wrong thing. That makes a project-wide build the main safety net. Calls made with an implicit receiver, for example inside `apply` blocks, are easy to miss in a text search, so I should let the compiler point those out.

I rule out keeping `PaymentSdk` as a typealias for `MelrivoPay`. That would leave two names in circulation, and the goal is one. Any external integrator who implemented `CustomKoinComponent` directly will need to update. That is probably acceptable, but it belongs in the release notes.

For tests, the behaviour worth pinning is the visibility mapping itself. A small instrumented or Robolectric test should assert that `setGone`, `setVisible` and `setInvisible` leave a view at GONE, VISIBLE and INVISIBLE respectively. It would also be worth checking that the `DeleteCardBottomSheet` loading state still leaves the close icon and button INVISIBLE rather than GONE, so the sheet's height doesn't jump. For this sheet, a test that drives the BottomSheetBehavior into collapsed and expanded states and checks `viewHideItems` would confirm the callback mapping survived.